Several listener classes declare local variables that read static fields such as ScanActivity.MEGA_EX_PATTERN, AboutActivity.DEFAULT_INDEX or MainShellActivity.backgroundExecutor and never use them. The stray reads and their imports clutter the handlers and suggest a dependency that isn't real. Clean them out without changing any behaviour.

In LongClickHandler, the case 0 branch assigns AboutActivity.DEFAULT_INDEX to i2, and case 4 assigns ScanActivity.MEGA_EX_PATTERN to pattern. Neither local is read afterwards. The java.util.regex.Pattern import exists only for that second local. The same dead pattern shows up across the other listeners: ConfirmDialogListener, the dismiss listeners, the search-result listeners, CardMatchTask and DialogCancelListener. So I'm cleaning them all together rather than only this file. Reading a static field of another class could trigger that class's initialisation. Here, though, the handler already holds an instance of the activity, so that class is already loaded and dropping the read changes nothing.

I delete the unused locals and the imports that only they needed. In some files the ScanActivity import also goes, where it served only that read. I keep the rest of each branch as it is, including the odd aboutActivity.getClass() call, because this change is only about the dead locals. I need to check that no other code in these files still uses Pattern before dropping the import. There's no behaviour to test beyond compiling and the existing long-click and dismiss paths still working as before.